The community screen's MVP contract is called ReservedFour, and the web screen's contract is called ReservedTwo. Neither name says which screen it serves. That makes the DI modules, factories, presenter and activity hard to read and easy to mix up. The contracts should carry names that match their screens, such as CommunityContract and WebContract. Every reference should be renamed so the code reads clearly and the app behaves exactly as before.

ProvideCommunityViewFactory is a Dagger Factory typed on ReservedFour.View2. Its get() calls instance(), which reads provideView() from CommunityModule and null-checks it with Preconditions. The static create and proxyProvideView helpers carry the same type. The only problem is the name: ReservedFour gives no hint that it is the community contract. I will rename the contract to CommunityContract, keep the nested View2 and Model types as they are, and change only the type references. The null check, its message text and the lack of a check on proxyProvideView all stay as they are.

The rename must land everywhere at once or the build breaks. That covers CommunityModule, ProvideCommunityModelFactory, CommunityComponentImpl's provider fields, CommunityPresenter's generics and constructor, and CommunityActivity's implements clause. The same holds for the web side, where ReservedTwo becomes WebContract in WebModule and WebViewFactory. I still need to search the rest of the project for remaining references, including comments. Since behaviour does not change, the main check is a clean compile. A test can still confirm that a module built with a null view makes instance() throw, while proxyProvideView returns null.